The list adapters reach the same shared helpers under different names. Looking up an item by position is spelled one way in this group adapter and another in the search and shortcuts adapters. The click path and the holder accessor here also use names that no longer match the shared utilities. This makes the adapters hard to read side by side and easy to break when one helper is renamed. I want every adapter to use one consistent set of helper names, with binding and click behaviour unchanged.

In onBindViewHolder, the group adapter reads the row index back from the holder. It fetches the LiveSettingGroup through Helpers.getAt. The click listener forwards the selection through ViewAccessUtils.dispatchSelect. The listener passed there comes from UiHelper.getSelectListener, and the position is gated on Helpers.stateValue. The static titleOf accessor gates its cast on PlayerAccessUtils.guardValue. Sibling adapters do the same item lookup through Helpers.get or Helpers.getAt. The shared helpers are being consolidated under single names, so the old names here have to move with them, or this file stops compiling.

I am changing only the names and keeping each call's arguments and conditions as they are. That covers the negative check on the selection guard and the comparison that picks pos or 0. It also covers the negative check in titleOf before casting to MyViewHolder. I could keep the old names as forwarding aliases, but that preserves the drift this work is meant to remove. The other adapters have already moved to the unified lookup. One of them also has a new outer() accessor on its holder, which this file doesn't need.

I still need to confirm that Helpers.getItem, ViewAccessUtils.notifySelect, UiHelper.getListener, Helpers.flagValue and PlayerAccessUtils.maskValue return the same values as the methods they replace. If the sign of a guard value changed, titleOf would start returning null, and clicks would report position 0. A test should bind a row and check that the title text matches the group at that index. It should also click the row and check that the listener receives the holder's position.